The section handler that shows the adaptive confirm dialog no longer matches where that dialog lives or what it takes. It still calls the dialog through the picker helpers and carries its options as a project-specific options type. The dialog itself expects Compose's standard dialog properties. Other screens are already being pointed at the right homes for these composables, so this handler is now out of step. The dialog should open from this handler as before, with the same arguments and recomposition flags. Its options should be the standard Compose dialog properties, so callers can pass them straight through.

For kind 0, the constructor keeps onConfirm in _title, the modifier in _sort_order, and the content, confirm, description and dismiss slots in _exclusion_type, _cover, _value and _origin. The dialog options go in _value_float. When invoked, it reads those fields back, casts _value_float to DialogOptions, and forces bit 0 on _flags through updateChangedFlags(_flags | 1). It then calls TodoPickerKt.AdaptiveDialog with _mode passed raw. The trouble is that the adaptive dialog no longer fits that description. It is reached through AdaptiveDialogKt and takes androidx.compose.ui.window.DialogProperties. The picker helpers are being reorganised alongside this: ClickableSurface now comes from TodoPickerKt, and a row helper is now called as TaskItem.

I could keep DialogOptions in the constructor and convert it to DialogProperties just before the call. That leaves a second options type that only has to be translated, and any field that doesn't map cleanly is a chance to drift. Storing DialogProperties directly is simpler, and the handler just passes it through. So the constructor parameter type and the cast when it is read back both become DialogProperties, and I add the import. The two have to change together. If the constructor stores one type and the read casts to another, the mismatch only shows up as a ClassCastException the first time the dialog composes.

Nothing else in the call changes. The argument order stays onConfirm, modifier, content, confirmText, description, dismissText, properties, enabled, then composer, the adjusted flags and _mode. The forced bit 0 and the raw _mode stay exactly as they are. The default branch, which reads a CountdownWidgetSelection from _sort_order, is untouched. Every site that builds a kind-0 SectionHandler probably passes a DialogOptions today. Those callers still need a look so they hand over DialogProperties. I should also check whether anything else still refers to DialogOptions, or whether it can go.

A test should compose the kind-0 path and confirm that AdaptiveDialogKt.AdaptiveDialog receives the same DialogProperties instance that was passed to the constructor. It should also check that the flags argument equals updateChangedFlags(flags | 1) and that mode arrives unchanged. A constructor call with the wrong options type should fail to compile, not fail at cast time.